Image and file uploads to Aliyun OSS ignore the app's host redirection and always connect straight to the fixed OSS endpoint. When traffic has to go through another host, for example a proxy or a local fake backend during tests, uploads bypass it. Uploads should follow the same redirection as the rest of the app's network calls. The storage service should still see its real hostname.

Today the lazily created `oss` client in ALiYunUtils is built with `Constant.OSS_ENDPOINT` as the endpoint, alongside the STS credentials and a ClientConfiguration with 15-second timeouts and two retries. Other requests already go through `ProxyHost.of(...)`, and the token fetch in LRModel needs the same. That helper is probably what maps a URL to the proxied address. I'll pass the endpoint through it as well.

Swapping the endpoint alone isn't enough. The OSS SDK builds the Host header from the endpoint, so the service would see the proxy's hostname. So I also call `conf.setIpWithHeader` with the original host, taken from `Uri.parse(Constant.OSS_ENDPOINT).getHost()`. That keeps the Host header on the real OSS domain while the connection goes to the proxied address.

I still need to confirm that the constant carries a scheme. Without one, `getHost()` returns null. The client is cached after first creation, so the proxied endpoint is fixed for its lifetime.

A test should check two things. The token request goes to the proxied gate. An upload reaches the proxied address with a Host header equal to the real OSS host.